The city picker dialog's location-based defaults are unreliable. When location is enabled, the dialog watches one location source for updates but reads a different one when it preselects the province and city, so a location that has arrived may never be used. Location is also requested without first going through the permission flow. Changing provinces should load that province's cities in the mode the view model now expects. The picker should ask for location permission, use one location source everywhere, and preselect from it.

In `initData`, when `needLocation` is set, the dialog calls `requestLocation` on `CommonViewModel` with default arguments and then observes `getLocationLiveData()`. Later, the province and city preselection branches, which run only when `defaultProvinceName` or `defaultCityName` is empty, read `getLocationInfoLiveData().getValue()`. These are two different accessors. If only the observed one is filled, the preselection reads null and quietly falls back, so the location the user granted never decides the selection. The view model is being reshaped so that a single `getLocationInfo()` holds the `GaodeLocationInfo`. I want every read and the observer to go through that accessor, not to keep two streams in sync.

For the request itself, I call `requestLocationPermission(this)` rather than the bare location request, so the permission prompt comes first and the result lands in the same `getLocationInfo()` stream the dialog observes. `onLocationReceived` stays the observer target. The null checks on the location info and on `getProvinceName()` or `getCity()` stay as they are, since location can still be missing or partial.

In the province-change handler, `loadCities` now takes the province code, `CityType.CITY_TYPE_CITY.getValue()` and an explicit `true` instead of leaving that flag to its default value (the `false` passed before was only a placeholder, because mask `4` marks it as defaulted). I still need to confirm in `CityViewModel` what that flag controls. The view model signatures change elsewhere, and the casts of `getViewModel()` to both `CommonViewModel` and `CityViewModel` probably rely on one extending the other, which I should check. A test should check that once a location is posted, an empty default province or city is preselected from it. It should also check that a null or partial location leaves the selection alone, and that a province change triggers `loadCities` with `true`.